The reading sync class cannot be read or maintained in its current form. Its storage and network calls go through short, unclear names such as `s`, `g.b_2`, `g.d_2` and methods called `a`, `b`, `c`, `m`, so nobody can tell what a line does without guessing. The class should use the real Realm and Retrofit API names, and it should match the service and model accessors that the rest of the app uses. Behaviour should stay exactly as it is: fetch and store firmware, delete reviews and delete readings, with the same logging and callbacks.

Right now the sync class holds a field of type `s`. In its constructor it calls `s.a(context)` and then `s.m()`. From the surrounding code, that pairing looks like initialising Realm and getting the default instance. The fetch method builds a `g.b_2<FirmwareListResponse>` and hands an anonymous `g.d_2` to its `a` method. It overrides two methods that are both named `a` and differ only in their second parameter: one takes a `g.l` response and the other takes a `Throwable`. Inside, `response.b()` is compared to 200, `response.d()` produces the body, and `realm.b()`, `realm.c(obj)`, `realm.c()` wrap a store of the first data entry. The two delete methods follow the same shape using raw types, and on failure they log `call.d().a()`.

The trouble is only naming. The logic itself is clear enough once the roles are mapped: `g.b_2` is a Retrofit call, `g.d_2` a callback, `g.l` a response, and `b()`/`d()` on it are `code()`/`body()`. The two overloads of `a` are `onResponse` and `onFailure`. On the Realm side, `b()`, `c(obj)` and `c()` are `beginTransaction`, `copyToRealm` and `commitTransaction`. On the call, `d()` is `request()` and `a()` on that request is `url()`. The session manager and place-details service are getting the same translation, and I can use them to check these mappings. For example, `realm.a(X.class).a().e()` there becomes `where(...).findAll().deleteAllFromRealm()`.

The code suggests an alternative: keep the short names and add comments. I am not taking that route, because the class would still not compile cleanly against the real library APIs, and it would stay out of step with the sibling classes. I am also keeping the fully qualified `retrofit2.Call` and `retrofit2.Callback` inline instead of adding imports. That keeps the edit local, and it matches how the place-details service already writes `retrofit2.Call` in its signature.

Two references are about the surrounding project, not the libraries. `ServiceGenerator.createService` is used here, but the place-details service already calls `ServiceGenerator.getService`, so I should switch to `getService` and confirm that nothing else still needs `createService`. In the debug log, the firmware model is read through `getFile().getBytes()`. That should become `getBinary().getData()`. I still need to check the firmware model class to confirm those accessors exist and that `getData()` returns an array, because the log uses `.length`.

Behaviour must not move. The fetch path should still report `-1` for any non-200 status or for a 200 with null or empty data. It should still store only the first entry. Both delete paths should still only log, with the same messages, and give the caller no signal. The raw `retrofit2.Call` and `retrofit2.Callback` in the delete methods stay raw, just as they are untyped now, so no generic parameters are introduced. The failure logging should print the request in the fetch path and the request URL in the delete paths, mirroring the current `d()` versus `d().a()` split.

Since there is no new behaviour, a test mainly needs to pin down that the class compiles against the real Realm and Retrofit APIs. It should also check the existing contracts. With a mocked service returning 200 and one firmware entry, the entry should be written inside a transaction. A non-200 response should trigger `onResult(-1)`. An `onFailure` should log the request and call `onResult(-1)`. For the delete methods, a 200 should log the "successful response" message and any other code should log the "failed response" message.